On the overview screen, the warning that automatic sync was interrupted should stay in the bottom message area after the user opens the full menu and closes it with back. It must not vanish or change, because the user still needs to see that sync stopped.

The overview view model exposes the warning as `bottomMessageCenterItem` in `screenState`. Opening the full menu comes from `onMenuItemClicked` on the default menu item whose `topItemId` is 16, and `onBackClicked` closes it again. My guess is that the state built while toggling `fullMenu` rebuilds or resets the bottom message without re-reading the interrupted-sync flag, so the warning comes back empty or different. I still need to check exactly where that state gets copied or recomputed, and fix it there so the existing message carries through the toggle rather than special-casing the menu. I also need to check that the back press while the menu is open only closes the menu and does not leave the screen.

The test sets the flag with `Prefs.setAutoSyncInterrupted(context, true)`, launches the fragment and waits with `Screens.waitUntil` until the warning appears. It then records the warning, opens the menu, waits for `fullMenu`, presses back and waits for it to clear. Finally it checks that the bottom message equals the recorded one. Comparing the whole item catches both a missing warning and a changed one. The test needs imports for `Prefs` and `Screens`.